On the product details screen, moving from one product to a similar product shows stale parts of the previous product's layout. When the user opens a product that has no special note, no size chart or no related products, and then taps a similar product that does have them, those sections can stay hidden. The screen should show each section according to the product now on screen, so that moving between products gives the right details.

In the details binding, some sections are shown or hidden based on the loaded model. When `getProductsepcialnote()` is empty, `txt_special_note` is probably hidden in the else branch. When it is non-empty, the code only sets the text and starts the blink animation. It never sets the view back to visible. The same gap applies to `tvsizechart` when a size chart image exists, to `recyclerview_productlist` when related products exist, and to `rlsimilarproduct` when similar products exist. On a first load whose layout defaults are visible, this goes unnoticed. When the activity reloads in place for a similar product, a section hidden for the previous product stays hidden. Also, `product_name` is probably not refreshed from the new model, so it likely keeps the previous product's name.

I prefer setting visibility explicitly in each positive branch, next to where the content is filled in. The alternative is resetting every view at the start of a reload, but that is easy to miss for new sections. The size chart, related list and similar list branches need the same visible call. The negative branches for the size chart, related list and similar list still need a look to confirm they hide.

The test should start on a product without a special note, and assert that `txt_special_note` is `View.GONE`. It then waits for the similar list to populate and clicks the first card's `card_main`. After the switch it asserts that the note and `tvsizechart` are `View.VISIBLE` and that the size list has its entries. That makes the reseller price test cover the transition as well.